When a picture is sent, the background task opens an input stream on the chosen image and reads its bytes, but the stream is never closed. Each send leaks a file handle. The stream should always be released, whether the upload succeeds or throws.

Right now doInBackground wraps the content resolver's input stream in an Okio source, buffers it, and calls readByteArray inline. It never keeps a reference to the buffered source, so nothing can close it. The underlying InputStream from openInputStream stays open until garbage collection, and Android's StrictMode will likely flag that as a leaked closeable. The existing try block only catches exceptions. It doesn't release anything.

BufferedSource is Closeable, so I'll move its creation into a try-with-resources header and read the bytes from that variable. Closing it cascades down to the wrapped stream. That is cleaner than adding a finally block with null checks and a nested try around close, and it keeps the current catch handling. One thing still needs a look: try-with-resources needs a matching minSdk or desugaring on Android, so I should confirm the build supports it. I also need the okio.BufferedSource import. A test should check that the stream is closed after a successful read and also when the request fails.